The statistics screens' view-binding classes, including the business-stats fragment binding, look up their child views through `R.id_2`, a constant holder whose meaning is unclear. It is probably not where the layout ids actually live. The bindings should resolve every view through the project's normal view-id constants. That lets the module build and lets the business-stats fragment bind its refresh layout, metric text views and order-distribution list. Sibling bindings and the order-distribution adapter share the same problem and need the same consistency. A missing view should still be reported the way it is today.

The business-stats binding's `bind` method works through a labeled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception afterwards names the first missing view in lookup order. Partway through it casts `rootView` to `SmartRefreshLayout`. Every id it uses comes from `R.id_2`, from `ll_content_container`, `ll_core_metric`, `ll_order_summary` and `rv_order_dist` through the long run of `tv_*` metric and trend views ending at `tv_wait_receive`. I can't tell what `R.id_2` is meant to be. The layout ids for this module are probably generated under the ordinary `R.id`, so these references likely fail to resolve and the binding can't be compiled or used.

The adapter for the order-distribution list already refers to `R.id.tv_name`, `R.id.tv_ongoing`, `R.id.tv_closed` and `R.id.v_done`. That points to `R.id` as the real home of these constants. Android view ids are shared across a package's layouts, so it is expected that `tv_ongoing` and `tv_closed` appear in both this fragment binding and the list item. Pointing the binding at `R.id` gives it the same constants the layouts actually declare.

I could instead add an `id_2` holder that forwards to `R.id`, or keep the odd holder and patch around it. Both add indirection with no benefit and leave the bindings inconsistent with the rest of the code. Standard view-binding code reads from `R.id` directly, and any reader expects that. So the fix is the plain substitution and nothing more. The order of lookups, the labeled-break structure, the variable types and the `SmartRefreshLayout` cast all stay exactly as they are.

Keeping the order matters for behaviour. The exception still names the first missing view, which stays `ll_content_container` if the container is absent. The root cast still happens after `rv_order_dist` and before `tv_avg_price`. A root of the wrong type still fails with a `ClassCastException` rather than a missing-id message, just as the comment says. None of the null checks change, so a layout lacking any one view still aborts binding at that view.

The same fix is needed elsewhere. The work-stats and user-stats fragment bindings also use `R.id_2`. The order-distribution item binding uses an equally unclear `R.ViewIds` for its `tv_*` and `v_*` views. All of them should move to `R.id`. The adapter calls `helper.r(...)` and `helper.i(...)`, names that are unclear, while the quick-adapter helper is probably expected to offer `setText` and `getView`. I'll switch those calls so the list renders its labels and sets the `done`/`ongoing`/`closed` segment weights, with `v_rest` at zero. I still need to check whether any other bindings or adapters in the module use these odd holders.

A test should inflate the business-stats layout, call `bind`, and check that every field is non-null and the root is the refresh layout. A second test should bind a layout with one view removed and check that the resulting exception names that view's resource, confirming the first-missing-in-order behaviour survives. A similar check on the order-distribution item, with the adapter converting an item, would confirm that the texts are set and the segment weights match the clamped counts.